The score tests log in by driving the Login screen: typing the name and password, choosing teacher or parent, tapping login, then following whatever screen it starts. That makes every score test depend on the login UI and its network path. Logging in should give the tests a MainActivity in the logged-in state without going through that screen, so the score tests only exercise score behaviour.

Today Screens.login starts Login, fills et_name and et_pass, clicks tv_teacher or tv_jiazhang depending on the teacher flag, clicks the login button, and then uses next to pick up the MainActivity that Login launches. Any flakiness or change in the login flow breaks tests that are really about scores, and the click-per-looper-pass handling for ButterKnife adds more looper churn than needed. There is already a shared test helper, AppFlow.login, that sets up the logged-in state and yields an Intent that start can use to open MainActivity directly. I use that rather than keeping the UI clicks or writing a separate helper only for this file.

AppFlow.login takes a parent flag, not a teacher flag, so I pass !teacher. I need to confirm that parameter's meaning in AppFlow, since getting the sign wrong would silently swap roles. With the UI path gone, the EditText and Login imports are no longer needed. A test should check that a teacher login and a parent login each reach MainActivity showing the matching role's screens.